When the employee remembered from a previous login has since left the staff, pressing login still goes ahead as if nothing were wrong, and no employee is set. Instead, the user should get an "employee not found" message and stay on the login screen.

In LoginPresenter, once the employee lookup returns, the code checks whether getEmployees() has any entries. If it has at least one, it stores the first through UserManager.setEmployee. If the list is empty, it does nothing special and falls through to view.setEmployeeId(employeeId) and the rest of the login flow. So a remembered id that no longer matches anyone logs in with no employee set. The fix is an else branch that calls view.showEmployeeNotFound() and returns early, so nothing after it runs. That method, and its employee_not_found string, probably need to be added to the view and to LoginActivity. A null employeeResponse keeps its current path, which I leave alone.

The test extends the existing remembered-employee scenario. After the spinner shows "Bert Claes", it removes that employee from the stub backend's "employees" array, which it reaches through reflection on the stub's data field. It then clicks btnLogin and asserts two things: the dialog shows the employee_not_found text, and no next activity is started.